When the application is started with .prep configuration files, or a second start hands files to the window that is already open, any file without the execute bit is silently dropped. A .prep file is plain data and usually has no execute bit, so ordinary files fail to open. Every readable regular .prep file should be accepted, with or without that bit.

Today the startup filtering in the launcher or main frame probably keeps only files that are regular, readable, executable and end in .prep. The test hides this. It builds its first file with the executable flag set through the last argument of prep, and on the second start it expects the window to end up labelled with handed.getAbsolutePath(), the executable file. The check most likely calls canExecute, and that test has nothing to do with whether the file is a configuration. The fix is to drop only that one condition in the production filter, which still needs a look. The other conditions stay. A directory named folder.prep must still be skipped, and so must anything unreadable or without the .prep suffix. The second start must still exit with status 0, because any other status would make a launcher hand the files over again.

In the test I create the locked file with the flag false, so the very first start proves that a non-executable file opens. On the second start both handed and notExecutable are passed, and since files open in turn, the last one stays open. So I wait for the label that shows notExecutable.getAbsolutePath(), and after the short sleep I assert that it is still there. That confirms the file was accepted and that nothing opened after it. The folder must still be ignored.